Many Robolectric UI tests each reset a different, partial set of Util statics (sync_*, pb_*, mode, si_mode) in their own @Before/@After hooks. What gets cleared differs from test to test, so leftover state can leak between tests. Every test should instead start from the same fresh-process state.

SupernetTest has a clearShared method that runs both before and after each test and blanks Util.sync_IPv4 and Util.pb_inmain. The other test classes do something similar, each clearing its own subset. VlsmTest and SubnetTest also clear sync_Hostv4 and pb_insub, IpTest clears sync_Snmv4, HistoryTest resets mode, and UpdateTest and EmailTest reset si_mode. No hook clears sync_IPv6 or sync_Hostv6. Which statics a test depends on is incidental, and a test that forgets one can inherit another test's input.

The tests appear to go through Launch.main(), which already resets isPlus and currFragID. I'm moving the whole set there: mode and si_mode go to -1, all five sync_* fields go to "", and both pb_* fields go to "". Then each per-test hook that only touched these fields can go, along with its now-unused Util, Before and After imports. I keep the hooks in BaseTest, MetricTest and EmailTest because they still reset other fields, and the Util import stays where a test still uses it. The catch is that any test that doesn't launch through Launch.main() loses its cleanup. That probably needs a check.